The stopwatch accessors are named as if they return elapsed time, but they actually return the minutes and seconds remaining in the countdown. A reader of the helper or the model is misled. The names and the helper's description should say "time left" so the code matches its behaviour.

In StopWatch, getElapsedTimeMin returns getSecondsLeft() / 60 and getElapsedTimeSecs returns getSecondsLeft() % 60. The comments above them already say "whole minutes left" and "seconds left within the minute". Only the method names claim "elapsed". StopWatchHelper's class comment repeats that wrong claim, and its MSG_UPDATE_TIMER branch reads both values under those names. Anyone reading the helper would expect a count-up display, but the arithmetic produces a countdown.

I'm renaming the accessors to getTimeLeftMin and getTimeLeftSecs rather than changing what they compute. The callers depend on the remaining time, and the comments state that intent. I'll update the helper's call sites and rewrite its class comment to say it reports the minutes and seconds left. Other callers of the old names probably exist and still need a search. Behaviour is unchanged, so a test only needs to confirm the values: with a given amount of time left, the helper should report the expected minute and second figures.